The click-listener interfaces in the adapters name their callbacks like setters. Examples are setOnItemBuyAgainClickListener and setOnItemRefundClickListener on MineRefundAdapter's listener. This misleads anyone who implements or reads them. The callbacks should be renamed to plain event names across the adapters and their callers, and behaviour should stay the same.

MineRefundAdapter defines a nested onItemClickListener interface with two methods, setOnItemBuyAgainClickListener and setOnItemRefundClickListener. The adapter calls them from the row click handlers with the position and the HomeUpcomingBean. The names read as if they register a listener, when they actually fire the event. The same pattern runs through the other adapters: MineEvaluateAdapter, HomeRecommendAdapter, HomeAllFareAdapter, MineTicketAdapter, TicketQueryAdapter and InvoiceAdapter. I'm renaming the callbacks to onItemBuyAgainClick and onItemRefundClick, in line with onItemClick, onItemEvaluateClick, onItemNull and onItemSize elsewhere. Only the method names change. Signatures, the null check on onItemClickListener and the arguments passed all stay as they are.

Because these are interface methods, every implementer has to be updated at the same time or the build breaks. MineRefundActivity's anonymous listener is one. Any other implementers of these interfaces still need a look. I'm leaving the lowercase interface name onItemClickListener and the adapters' setOnItemClickListener setter untouched, to keep the change narrow. A successful compile is the main check. A quick manual tap on buy-again and refund should confirm that the activity still reacts the same way.